The events in the meeting screen's LiveData holder have names that don't match what they carry. The activity closes the meeting when the "recording state" fires. It shows the exit prompt from "chat text" and a toast from "title text". It picks which dialog to show from "host count", drives the calling bar from "countdown", and dismisses the mike dialog on "end enabled". Anyone reading or wiring these observers is misled. I want every event to be named for what it actually means, with behaviour left exactly as it is, so the meeting code can be maintained without guessing.

Right now MeetingActivity.observeViewModel subscribes to holder getters whose names don't fit their handlers. getRecordingState() simply calls finish(). getChatText() feeds the exit confirmation whose sure button always leaves. getTitleText() goes to showToast. getSessionInfo() carries a DialogConfig for an info dialog. getUserEvent() carries a ShareSource that switches between the main fragment and shared content. getHostCount() is an integer that selects which meeting dialog opens. getCountdown() is the 0/1 calling-bar state. getEndEnabled() tells the activity to close the connect-mike dialog.

These names probably grew from reused or copied fields rather than from intent. The view model confirms the real meanings. Join failure sets the chat-text event with the failure message. rejoin() resets countdown to 0. The invite timeout posts a DialogConfig to sessionInfo.

I'm renaming in place rather than adding correctly named fields alongside the old ones. Parallel fields would leave two routes for the same signal, and a producer could keep writing the old one while the activity listens on the new one. The new names are getMeetingEndedData, getExitMessage, getToastData, getInfoDialog, getShareSource, getDialogType, getCallingState and getTakenOffMike. The holder fields get matching names, and other misnamed ones get the same treatment: pageIndex becomes speakerState, participantCount becomes mikeState, layoutChanged becomes personsLoaded. One subtlety needs care. joinedUser and leftUser are declared as ObservableValue but constructed as ObservableEvent, and the holder's comment warns that the runtime type depends on that constructor call. When I rename them I must keep the constructor exactly as it is. I must also keep each field's Event-versus-Value kind, so that one-shot delivery such as the exit message and toasts is unchanged.

The holder, MeetingViewModel, MeetingViewBinder and the activity all have to move together. The binder's page widget really is the speaker toggle, so onPageClick goes with it too. Any other producers or observers elsewhere in the project still need a search so none keeps calling an old getter. A pure rename should fail to compile if anything is missed, which is the main safety net.

For tests, I want to pin down a few behaviours:
- firing the meeting-ended event finishes the activity;
- a failed join delivers its message through the exit event;
- rejoin() sets the calling state to 0;
- the speaker state is 1 or 2 depending on isSpeakerOn;
- the online and offline user holders still behave as one-shot events.